Our presenters describe the response type for each request with a "TypeReference" helper, but that helper is imported from different places in different files: app.json, app.util, app.reflect and app.type. Nobody can say which one is canonical or whether they all behave the same, and every new screen copies whichever import was nearest. I want all response callbacks, starting with VipBuyPresenter's VIP info, user info and buy requests, to describe their generic response type the same way, using Gson's own type-capture class. Requests and success handling should behave exactly as they do now.

VipBuyPresenter makes three requests. getVipInfo and buyVip go through LoadingModelCallback, and getUserInfo goes through OFRModelCallback. Each call passes an anonymous TypeReference subclass so the callback knows the full generic type to parse, such as OFRModel<VipInfo>, OFRModel<UserInfo> and OFRModel<VipBuy>. Here TypeReference comes from app.json. The other presenters take it from app.json, app.util, app.reflect or app.type, so the same idea exists under four names and nothing ties them together. That is the problem to fix. The onSuccess bodies, including storing vipInfo, saving through UserInfoStore and checking pay_id, have nothing to do with it and stay as they are.

I'll switch every one of these call sites to com.google.gson.reflect.TypeToken and not promote one of the local TypeReference variants. The deserialisation is probably Gson-based already, so its own token class is the natural common type and leaves no in-house wrapper to keep alive. The anonymous-subclass form with the trailing braces has to stay: TypeToken's constructor is protected, and the subclass is what keeps the generic argument at runtime. Dropping the braces would not compile.

Besides this file, CardPickPresenter, VerifyMobilePresenter, HomePresenter and MailboxPresenter need the same change, and there are probably more call sites. I still need to check that the constructors of LoadingModelCallback, OFRModelCallback and LoadingDialogCallback accept a TypeToken and pass its Type to the parser. If they don't, nothing compiles. Once no imports remain, the old TypeReference classes can probably be deleted. A test should parse a sample response through one of these callbacks and check that model.data comes out as a typed VipInfo or UserInfo, not a generic map, with nested fields filled in.